Each photo group on the capture screen needs to know its minimum and maximum number of photos, an example image and its group identifier. Without these, the screen cannot decide when to offer another "add photo" tile, or load a group's existing photos.

The photo screen takes an `UploadSession` out of its groups map and reads its group id and maximum count. It uses them to look up stored images by name and group, and it adds one placeholder tile only while `photos.size() < session.getMaxCount()`. The session object currently holds the path, name, description, success and retry counts and the parts list, but no limit, sample or group id. So the screen has nothing to read. I am adding plain fields with getters and setters, because the session is the object already handed to each group's adapter. A separate lookup would need to be kept in step with it.

The defaults are 0 for the counts and empty strings for sample and group id. With the default maximum of 0, the strict comparison never adds a placeholder, so whatever builds the sessions must set the maximum explicitly. The class is `Serializable`, so any persisted or passed-around sessions need a check for compatibility. Tests should cover three things: a group below its maximum gets exactly one placeholder, a group at its maximum gets none, and the new values survive serialization.